StringMessageHandler overrides BaseMessageHandler hooks under names that no longer match the base class: getMessageType, handleResult and matchesIntent. The handler should align with the base class's current lifecycle names so its overrides compile again and it gets dispatched like the other handlers.

Right now StringMessageHandler returns 16384 from getMessageType, casts the payload to String in handleResult before calling dispatchString, and checks the intent action in matchesIntent. In BaseMessageHandler, handleMessage now calls canHandleIntent and getType. The sibling handlers for sub-tags, sub-alias, push switch and register are moving to getType, showNotification and canHandleIntent. As long as this class keeps the old names, its @Override annotations point at methods the base class probably no longer declares, so the class won't build and the base dispatch won't route to it.

My plan is just to rename, with no behaviour change: the return value 16384, the String cast with dispatchString, and the action check all stay as they are. An alternative would be to keep the old names as bridges in the base class, but that leaves two vocabularies side by side. One thing still needs a look: whether StringMessageHandler overrides any other renamed hook, such as processResult, which RegisterHandler renames to onPostHandle. A test should check that handleMessage accepts an intent with this handler's action, reports type 16384, and forwards the String through dispatchString to the callback.